Every test class clears the app's one-second double-click guard with its own copy of reflection on one private ClickUtils field. When that guard's internal state changes shape, every copy breaks. The shop tests should clear the guard through the one shared helper.

Right now ShopTest.tap reaches into ClickUtils by reflection. It sets the static lastClickTime to Long.MIN_VALUE / 2 so the next performClick is treated as long after the previous one, then idles the main looper. The other test classes now call ApiServer.allowNextClick() instead. ApiServer already offers allowNextClick for this. Now that the guard keeps its last clicks in a map instead of one long, every private copy that names the old field would fail with a reflective error and an AssertionError.

So I'm replacing the body of tap with ApiServer.allowNextClick(), which clears that map, and dropping the now-unused Field import. The fix then lives in one place. The rest of tap stays as it is: performClick followed by idling the main looper. What a test should pin down is that two taps on the same view in quick succession both get through the guard.